Geo URIs that carry coordinates plus extra parameters, such as "geo:47.2,-1.5?z=15", lose their position. The app treats the query text as a place name instead of showing the given point. These links should open at the encoded coordinates. Query-only links like "geo:0,0?q=Some+Place" should still be handled as a named search.

In this else branch the handler only checks whether uri.query is non-empty. If so, it strips a leading "q=", URL-decodes the rest, and builds a LatLngExt with that text as the name and no coordinates. For "geo:47.2,-1.5?z=15" this turns "z=15" into a name, and the real coordinates in the scheme-specific part are thrown away. The fix is to try extractLatLng on uri.schemeSpecificPart first, and return LatLngExt(latLng = latLng) when it finds coordinates.

I skip that attempt when query is null or starts with "q=". In those cases the query text is meant to be the destination, and "geo:0,0?q=..." should keep its current named-search behaviour rather than jump to 0,0. I still need to confirm that extractLatLng tolerates a trailing "?z=15" in the scheme-specific part. Tests should cover the coordinates-with-zoom case, the "q=" case keeping its name, and a URI with no query.